On the home screen, if a tab's view is torn down and rebuilt while its fragment object stays alive (for example when the fragment is detached and attached again), the tabs do not come back as they were. The breathing tab does not cope with being shown a second time and does not reliably react to AtlasEvent on its new view. The first tab's banner should still show its two pages. A rebuilt tab view should look and behave exactly like the first one, because users can hit this by navigating normally.

TwoFragment calls EventBus.getDefault().register(this) in onCreateView and only unregisters in onDestroy. A detach/attach cycle destroys and recreates the view but does not destroy the fragment, so onCreateView runs again on an object that is already registered. EventBus rejects a second registration of the same subscriber, so the rebuilt tab fails at that call. The smallest fix is to register only when isRegistered(this) is false. That keeps registration where the comment needs it, next to initView, and still ties unregistration to onDestroy. I could move the pair to onCreate/onDestroy or to onCreateView/onDestroyView instead. The guard leaves the lifetime as it is and only makes the repeat call harmless. Because Event() touches fields that initView fills, those fields must point at the new view after a rebuild. The test should prove that by posting an event after the rebuild, not just by checking that nothing crashed.

The first tab's banner needs the same check. Its page list probably has to be set up so that building the view again gives the same two pages rather than nothing or a duplicate set. I still need to look at how OneFragment fills it. MainPager2Adapter keeps its fragment cache in a static SparseArray that every new adapter overwrites. Making it a per-adapter field stops one adapter from handing out another's fragments.

In HomeTest I'll open home, detach and attach each OneFragment and TwoFragment with commitNow, and idle. Then I'll assert that the banner's getRealCount is 2, and that posting AtlasEvent(2) sets temTitle to "记忆呼吸".